In the curriculum course list, pulling up to load more sometimes leaves the load-more spinner stuck forever. This happens when no first page has arrived yet, or when the last page is already shown. Any load-more attempt that does not fetch anything should end right away.

In onLoadMore, the method returns early when mClassroomList is null, because maxPage is not known until the first page arrives. It also does nothing when page is not below mClassroomList.getData().getMaxPage(). Only the branch that increments page and calls getPresenter().getCourseList starts a request. In the other two paths nobody ever tells smartRefreshLayout2 that loading is over, so its footer stays in the loading state. I'll call viewBinding.smartRefreshLayout2.finishLoadMore() in both of those paths.

The request branch stays as it is. The presenter's result handling probably already finishes load-more there, though I still need to check that. I could instead disable load-more once the last page is reached, but that would mean re-enabling it on refresh. Finishing immediately is the smaller fix and also covers the null case.

A test should trigger load-more before any data arrives, and again when page equals maxPage. In both cases the footer should stop loading and no course request should be sent.